The class holding the device feature-key constants is called DeviceConfiguration2. That name sits too close to DeviceConfiguration, the class that checks whether a key is mapped, and gives readers no clue that it holds the key definitions. Give it a descriptive name so call sites read clearly, and keep every behavior the same.

Right now every feature check in the client looks like DeviceConfiguration.isKeyMapped(DeviceConfiguration2.X). In the Logger, X is LOG_TO_STDERR, which gates the stderr copy. Elsewhere the keys include LIGHTS, CUSTOM_PROGRESS_BAR, USE_FILE_IO, USE_MEDIA_STORAGE, the download flags, DEVELOPER_MODE and numbered ones like featureKey13. The "2" suffix makes it unclear which class owns the keys and which answers the lookup. I'm renaming the key holder to DeviceProfile and leaving DeviceConfiguration alone. The checks all go through DeviceConfiguration.isKeyMapped, so it stays the entry point.

This is a pure rename. Every import and every qualified reference has to move, in the Logger, FileUtil, XmlParser, RmsStorage, MidletScreen, ProgressScreen, StoreFactory, HttpTransport, MboxMIDlet and probably other files. The constant names and their values stay as they are, so no mapping changes meaning. The compiler is the main check. A test would confirm that a mapped LOG_TO_STDERR still prints to stderr.